SignInterceptor and several other classes call library methods through short, unclear names such as `h.b`, `form.i`/`form.k` and `builder.a`. These do not match the real public APIs of the MD5 utility and OkHttp's form classes, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real method names, and the request signing should keep working exactly as it does now.

In `SignInterceptor` the interceptor reads every field of the incoming `FormBody` into `signParams` and copies it into a new `FormBody.Builder`. It then adds `extraParams`, builds the sign string from `signParams` plus `signSecret`, hashes that string with `h.b(...)`, lower-cases it and appends it as "sign". I am keeping all of that logic. The only thing wrong is the names: `form.i(i)` and `form.k(i)` stand for `name(i)` and `value(i)`, `builder.a` stands for `add`, and `h.b` stands for `EncryptUtils.encryptMD5ToString`. I considered wrapping them in a local helper, but calling the real API directly is clearer and matches what the other callers need.

The same `h.b` call appears in `TransferPowerFragment`, `ActivationFragment` and `TokenUtils`. Those files also use `Response.a()`, `EventBus.c().i` and `getRetrofit().d`, which become `body()`, `getDefault().post` and `create`, so I update them together. One thing to watch is that the extra-params override in `signParams` still posts both copies of the field. A test should check that the sign value for a fixed form and secret is the lower-case MD5 hash and is unchanged from what the code produces today.